The storage permission check in PostViewer.checkPermissions works, but it is hard to read and easy to get wrong. It uses a bare API level number, spells the permission names out as raw strings, and compares the check result against a literal 0. Please rewrite it so the intent is clear at a glance and typos cannot slip in unnoticed. Behaviour must not change: the same permissions, the same request code 1, and fetchPost still runs once both are granted.

Right now checkPermissions gates on Build.VERSION.SDK_INT >= 23 and calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result to 0. If either permission is missing, it calls ActivityCompat.requestPermissions for both with request code 1. Otherwise it calls fetchPost. The logic is correct, but every number and string is opaque. A misspelled permission string would compile fine and then silently never be granted.

I'll replace 23 with Build.VERSION_CODES.M and the strings with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the comparison means the same thing. That needs imports for android.Manifest and android.content.pm.PackageManager. I need android.Manifest specifically, not the app's own generated Manifest class. These are pure substitutions of equal values, so the branch structure, request code 1 and the call to fetchPost all stay as they are. I'm leaving alone the duplicated request in both branches and the absence of any else branch for SDK levels below M. That else is outside this cleanup and would be a behaviour question, not a readability one. The onRequestPermissionsResult handler that probably matches on code 1 needs no change. A test, or a quick manual check on an M+ device, should confirm that the request still fires when either permission is denied and that fetchPost runs when both are granted.